On the registration screen, backing out of the camera or the crop screen without finishing still runs the photo handling, as if a picture had been taken or cropped. The app can then try to use a missing image or null data. A registration response that carries no status code can also crash the screen. Cancelling should do nothing, and a missing status should not break registration.

In onActivityResult the PHOTO_REQUEST_CAMERA branch checks only hasSDCard() before building templogoFile from the temp file name and going on. It never looks at resultCode, so a cancelled camera still processes whatever file is there. The PHOTO_REQUEST_CUT branch is matched on requestCode alone and then builds logoFile, probably reading the returned data, even when the user cancelled or data is null. I'll require Activity.RESULT_OK in both places, and also data != null for the crop. That needs the android.app.Activity import. For the crop, the extra conditions go into the else-if test itself. A cancelled crop then falls through to whatever branch comes next, so that fall-through needs a look to make sure it does nothing harmful.

In the registration response handler, the final else calls Integer.parseInt(status) with no check, and an empty or null status throws. I'll guard it with TextUtils.isEmpty, which means TextUtils must already be imported. A non-numeric status would still throw, which I'm leaving as is. Tests should cover cancelling the camera, cancelling the crop, a crop result with null data, and a response with an empty status.